In CBSMPaletteDoc, initData() and the code that builds the DMax and original-DMax parts pass bare integers to the server data classes: 300 for the data set, 100 and 101 for colour spaces, 2 for the measurement scale, 0 for data type and style. Nobody reading the code can tell what these mean, and a typo or a change in the server's numbering would go unnoticed. These call sites should say what they mean by using the server's named definitions. The values actually sent must stay the same, so the container this document builds does not change.

Right now initData() builds an EFDataSpec named "MEAS_SM" with 300. It fills a CBMeasInfoDataPart with a source space of 100, a measurement space of 101, a measurement scale of 2, and a data type and style of 0. It then creates a CBServerSplineSet with 100. Later, for each run, it creates a CBDMaxDataPart and a CBOrigDMaxDataPart, each with 100. The comment "the rest is left as 0 for now" even treats the zeros as placeholders and not as chosen values. Each number encodes something the server defines, and the code never says what.

The server package probably already has a CBServerDefs class with named constants for these codes. That is the natural fix, better than a set of private constants in this class that could drift from the server's. From context I read them as follows: the data set code is DATASET_MEAS, 100 is COLORSPACE_CMYK, 101 is COLORSPACE_CMYK_T_1, 2 is SCALE_ABSOLUTE, and the two zeros are MEASTYPE_MEASUREMENT and MEASSTYLE_UNCAL. Before I swap any literal, I still need to open CBServerDefs and confirm that each constant holds exactly the number it replaces. This should be a pure renaming. The bigger risk is choosing a constant with the wrong meaning but the same value. For example, the source space and the measurement space differ, 100 versus 101, and must stay distinct. The data type and data style both happen to be 0 but belong to different groups.

The same value of 100 shows up in four places: the source space, the spline set, and the two DMax parts. All four should use the same CMYK constant, because they describe one colour space. Using one name makes that link visible. The white point numbers, 96.42, 100.00 and 82.49, are real D50 values, not codes. They already have a comment, so I leave them alone. The string "INSTR_EFI_SPEC" also stays as it is.

No other file needs to change, apart from importing CBServerDefs into this class. I should check that the constants are public static final ints, so the constructors and setters still take them without any casts.

For a test, the meaningful check is that the data container built by initData() is unchanged. The spec id, the source and measurement spaces, the scale, the type and style, and the colour space of the spline set should all equal the earlier numbers. After a scan run, the DMax and original-DMax parts should still report colour space 100. A test that compares against the numbers, and not the constants, would catch a constant that was wrongly mapped.